The splash screen fetches the ad configuration and selects ADMOB, but the open-app ad helper is never given an application context. As a result, open-app ads cannot load or show once the app starts. The helper should receive the running Application as soon as ADMOB is selected.

In the test, the splash flow waits until AdConfig.selectedAds becomes "ADMOB" and then checks that the native ad id and one extra field were filled in. No check covers the open-ads helper. AlienOpenAds keeps its context in a static field named d, which is an unclear name but the one the test can reach, and probably nothing in the splash path sets it. I want the splash code to hand over the Application itself rather than the Activity. That avoids leaking the Activity through a static field, and the helper outlives the splash screen anyway.

The fix belongs in the splash/ad initialisation code, which is in other files I still need to look at. The setup should probably run only on the ADMOB path and happen before the delayed navigation.

For the test, right after the ADMOB selection I assert with assertSame that AlienOpenAds.d is RuntimeEnvironment.getApplication(). Using assertSame pins the exact instance, so passing the Activity, or some other context that merely compares equal, fails the test.